The view-binding inflater functions name their third parameter `z`, which says nothing about its meaning. Readers of the `invoke` signatures and call sites have to guess what the Boolean controls. It should be named to show it is the attach-to-parent flag passed through to `inflate`.

Today `BindingInflater.invoke` takes `(inflater, group, z)` and forwards `z` unchanged to `FragmentReviewPaymentBinding.inflate(inflater, group, z)`. The name is opaque. The Boolean is the standard attach-to-parent argument of a binding's `inflate`, so I'll rename it `attachToParent` in the signature and at the call. Renaming only the parameter keeps the function type `Function3<LayoutInflater, ViewGroup?, Boolean, Any?>` the same. The step/index bookkeeping and the NullPointerException branch stay as they are. I'm not touching that logic.

The same `z` naming appears in several sibling inflater objects: the review-pay-bill, add-bill-confirm, aggregator-confirm, pay-pro-bills-list, mobile-top-up, pay-bill, staff-loan, and corporate vouchers and payments ones. I'll rename it in each of them too, so the convention is consistent, including inside both branches where `inflate` is called twice. Callers that pass this argument by name would break, so I still need to check whether any do. Kotlin warns when an override's parameter names differ from the supertype's, but that is a warning, not an error. Behaviour doesn't change, so an inflation test only needs to keep passing.